The login screens pass raw numeric literals where layout, string and view ids belong. This includes the agreement views in the LoginFragment view binding. These literals break silently whenever resource ids are renumbered, and they are unreadable. All of them should refer to the named R resources instead.

In LoginFragment_ViewBinding, most lookups already use named ids such as R.id.cb_login_agreement. Two still use bare integers. One binds tvAgreement to a TextView. The other finds the view whose click calls openAgreement. Those integers only match as long as the generated R values keep the same numbering. Any added resource can shift them, and then findRequiredView fails at runtime or picks up the wrong view. I'll map them to R.id.tv_agreement and R.id.tv_agreement_link, which probably correspond to the agreement text and the link in fragment_login. Both names need checking in the layout.

The same problem exists in the related login code. LoginActivity, BindMobileActivity, LoginFragment and BindMobileFragment use literal layout ids, and the fragments and WeChatLoginHelper use literal toast and countdown string ids. Those files need the same fix, plus an import of com.pelnonor.tanchang.R where it is missing. A test should inflate the login fragment to confirm the binding succeeds. It should also check that tapping the agreement link calls openAgreement.